The chat screen's error handling depends on an opaque helper, `c_2` from the `nn` package, with a method named `h`, to read the server's error body. Nobody can tell at a glance what that parser does with a missing field or malformed JSON. The same helper appears in several other screens.

The chat screen, and the other screens that use it, should read the `"msg"` field from a failed response with a standard, documented JSON parser. Users should still see the server's message in the error toast. The code should become readable and maintainable without depending on this unclear helper.

In `ChatActivity`, every Retrofit callback that gets an unsuccessful response does the same thing. It reads `response.errorBody().string()`, wraps it in `c_2`, and passes `h("msg")` to `appDialogs.setErrorToast`. In most branches it then hides the progress dialog and signs the user out through FirebaseAuth to send them back to login. Some branches first call `myMessasgeAdapter.removeChat()`. Every branch sits inside a try with a catch that prints the stack trace, and at least one catch also shows `ex.getMessage()` in a Toast. The trouble is that `c_2`, `h`, and their package `nn` say nothing about what they do. I can only infer that this is a JSON object and a string getter, and I can't easily check how they behave on edge cases.

I'll switch to `org.json.JSONObject`, which Android already provides: `new JSONObject(body)` followed by `getString("msg")`. This is a small, mechanical swap that keeps each branch's structure as it is, including the toast, the progress dialog, the adapter call, and the sign-out sequence. I'm not bringing in Gson or a Retrofit error converter. The surrounding code already parses the raw string by hand, and a converter would mean new models and more churn than this cleanup calls for.

I need to settle one behavioral point. `getString` throws a `JSONException` when `"msg"` is missing. A body that isn't JSON, or a null `errorBody()`, throws as well, and all of these already fall into the existing catch. Because the toast comes first in the try, a throw there skips `hideProgressDialog` and the sign-out steps that follow. A parse failure already skips them today. A missing `msg` might not, depending on how `h` behaves, so I still need to check whether `h` returned null or empty instead of throwing. If it did, this swap changes what happens when `msg` is absent, and I should decide that on purpose instead of letting it slip in. `optString` is the obvious alternative if a lenient read turns out to be what `h` did.

The same pattern appears in ConfirmPaymentActivity, MainActivity, AgentListActivity, SettingsFragment, and DataChooser, and I'll convert them together so the codebase uses one approach. SettingsFragment also builds a request body with `x(value, key)`. Its argument order is the reverse of `JSONObject.put(key, value)`, so I have to swap the arguments carefully there. DataChooser uses the array type `a_2`, whose `e()` and `b(i)` map to `JSONArray.length()` and `getJSONObject(i)`. Once every reference is gone, I should check whether the `nn` package is still used anywhere before thinking about removing it.

A test should feed a failed response whose body is `{"msg":"..."}` and assert that the toast shows exactly that text, along with the expected sign-out path. Further cases should cover a body without `msg` and a body that isn't JSON, and confirm the catch branch handles both. Local JVM tests probably need Robolectric or a real org.json dependency, because the Android stub jar throws on use.